The static parse helpers on Audio$Mood, the parseFrom and parseDelimitedFrom overloads for ByteBuffer, ByteString, byte[], CodedInputStream and InputStream, declare no checked exceptions. The GeneratedMessageLite methods they forward to do throw checked ones, so the class does not compile. Callers also cannot tell from the signatures that parsing can fail. Each helper should declare what its delegate throws, in line with the other message classes in the audio packages. That lets the code build and lets callers handle malformed input or I/O failure explicitly.

Every static parse entry point on Audio$Mood is a one-line forward to GeneratedMessageLite with DEFAULT_INSTANCE, passing the argument and, in the two-argument overloads, the ExtensionRegistryLite. None of them has a throws clause. In protobuf-lite the delegates are declared to throw checked exceptions. Stream-based parsing throws IOException, and parsing from a complete in-memory buffer throws InvalidProtocolBufferException. A method that calls them without catching or declaring those exceptions should not compile. So this is a build break as well as a missing piece of the API contract.

The fix is to make each wrapper's signature match its delegate. The overloads that read from an InputStream or CodedInputStream, including both parseDelimitedFrom variants, get throws IOException. The ByteBuffer, ByteString and byte[] overloads get the narrower throws InvalidProtocolBufferException. The file then needs imports for InvalidProtocolBufferException and java.io.IOException. The other message classes here, Audio$VisitorType, Audio$CarouselItem and VxAudio$Mood, get the same treatment, so the parse signatures end up consistent across the audio classes.

One alternative is to catch the checked exception inside each wrapper and rethrow it unchecked. That hides a real failure mode from callers. It would also make Audio$Mood behave differently from every other generated message, where parsing bad bytes gives a checked InvalidProtocolBufferException. Another option is to declare IOException on everything, which is simpler. But it would force byte-array and ByteString callers to handle I/O errors that cannot happen for in-memory data, so I want the narrower type there. Since InvalidProtocolBufferException extends IOException, the stream overloads still cover it.

The edge case is existing callers. Any code that calls Audio$Mood.parseFrom or parseDelimitedFrom without a try/catch or its own throws clause will stop compiling once the exception is declared. I need to look through the project for those call sites and decide for each whether to propagate or handle the failure. The method bodies and overload set stay the same, so runtime behaviour on valid input does not change. Only the declared contract changes. parseDelimitedFrom can return null at end of stream in protobuf-lite, and that stays the same; it is not an exception path.

Besides the classes already mentioned, I should check the rest of the package for other message classes with undeclared parse wrappers. The import style varies between files, with some classes calling parseFrom unqualified and others through GeneratedMessageLite, but the throws clauses should follow the same rule in all of them.

For tests, the first check is that the module compiles. Then a round trip should pass: build an Audio$Mood, serialise it to bytes, and get an equal message back from parseFrom(byte[]), parseFrom(ByteString) and parseFrom(ByteBuffer). Truncated or corrupt bytes should throw InvalidProtocolBufferException. A delimited write followed by parseDelimitedFrom on an InputStream should round-trip. An InputStream that throws on read should surface as IOException from the stream overloads.